The room-booking screens check connectivity through an external helper class from another package. We want every screen to check connectivity through the app's own utility instead, so that the app no longer depends on that outside class.

In JFActivity, the click handler first disables dingf_loding. It then calls NetUtils.isConnected(getApplicationContext()), which comes from com.duoying.sysuitils. Only when that returns true does it clear listData and roomData and go on to reload. The same external class is used in JFShowActivity, both hotel product activities and BsjIndexActivity. Each of those files also imports com.dd369.doying.utils.Utils already. Utils offers ischeckConnection(Context), so I can call that and drop the foreign import. I avoid another same-named NetUtils, such as the one the new JinXunActivity imports from com.dd369.doying.net. Keeping the name NetUtils would leave two classes with one name, which is confusing, and the Utils import already exists.

The behaviour must stay the same: the check returns true when the device is connected and false otherwise. It is still worth checking what ischeckConnection counts as "connected" compared with the old helper. After that, a search should confirm that nothing still imports com.duoying.sysuitils. A test should pin down that the offline branch still runs when there is no network.